Videos published from the app don't play in the full-screen feed. When the app publishes a video, the attachment gets type 2. The full-screen video holder only recognises type 3, so it finds no video data for these posts. A user's own uploads should play there just as they do on profile cards.

The holder walks `data.normal_content.attachments` and returns the data of the first non-null attachment whose type equals `ATTACHMENT_VIDEO` (3) and whose data is set. Otherwise it returns null. The existing comment says 1 is picture, 2 is audio and 3 is video. But the publishing flow (IssueActivity) tags video uploads with 2, and the profile cards read 2 as video. So every video posted from the app is skipped here.

I don't want to redefine the existing constant. Type 3 may still arrive from other sources, so I'll keep it and accept 2 alongside it, with the comment rewritten to explain why. Accepting 2 means a genuine audio attachment typed 2 would also count as video. That probably needs a look, but I'll follow what the profile cards already do. The null checks on the attachment and its data stay as they are. A test should pin down that a dynamic whose only attachment is type 2 with data yields that data. It should also check that type 3 still works.